After the modal edit dialog in GldtlEditAction closes, the view's cleanup never runs and the dialog is never disposed, so resources linger. Closing the dialog should release its window and run the view cleanup, with nothing left attached afterward.

Right now a window listener is added whose windowClosed handler calls view.cleanup(). After the modal dialog.setVisible(true) returns, the code removes that listener and calls removeAll. But windowClosed is only delivered when a window is disposed, and hiding a modal dialog only makes it invisible. So the listener is detached before it can fire: cleanup never runs and the dialog keeps its native resources.

I'll call dialog.dispose() after setVisible returns. That delivers the closed event and releases the window. Since the explicit removal would otherwise strip the listener before the event arrives, I'll drop it and have the listener remove itself via e.getWindow() once cleanup is done. removeAll and the later confirmed-only handling stay as they are. Disposing probably queues the event and does not deliver it right away, so cleanup likely runs slightly later. A test should check that cleanup runs exactly once on both confirm and cancel, and that no listener is left on the dialog.